Saving a parking spot is unreliable on some phones. If the location lookup fails, the spot is never saved. On cameras that lack continuous-picture focus, opening the camera can break. Tapping capture repeatedly while a shot is being taken can start several captures at once. The save should always complete, the camera should work on any focus hardware, and capture should run one shot at a time.

In the handler, the branch that calls findPlacemarkAtLocation has an empty catch block. If reverse geocoding throws, nothing follows, and MSG_REGEOCODING_COMPLETE probably never arrives, so the save flow stalls. I'll call saveParkingPoint(null) in the catch so the point is still stored without an address. I still need to check that saveParkingPoint handles a null argument. When the camera is opened, the code sets FOCUS_MODE_CONTINUOUS_PICTURE without checking support. On a device that lacks that mode, setParameters can fail. I'll read getSupportedFocusModes first and only set and apply the mode if it is listed. Otherwise the camera keeps its default.

capture() calls autoFocus and then takes the picture, but the button stays active the whole time. Repeated taps can queue overlapping autoFocus and takePicture calls. I'll disable btn_capture, cast as RotateImageView, before autoFocus. I'll re-enable it when the camera is (re)acquired, right after the parameters are set. That assumes the activity reopens the camera after a shot, which I should confirm. Otherwise the button stays disabled. Tests should cover three things: a geocoder exception still saves the point, a device without continuous focus opens the camera cleanly, and a double tap produces one capture.